OnePicture no longer compiles against the current image-style and dialog APIs. It uses the old nested image-style name on ImageUrls and the old ItemsDialog class. The single-picture feed widget needs to build again and keep loading its full-screen image and showing its share menu as it does now.

OnePicture renders the first image of a content entity with a full-screen-fit style and opens a share dialog offering "share to Weixin" and "download image". It refers to ImageUrls.ImageStyle and to ItemsDialog. Across the codebase, the style enum is being referenced as ImageUrls.IMAGE_STYLE instead. ListFeedAdapter, JinXuanFragment and NinePicture are switching the same way, so this file would probably fail to compile if left alone. The share dialog should be a CustomDialog. I'm assuming it exposes the same setItems call, but that signature still needs a look.

The fix is to rename the references, not to add shims or aliases. That keeps every caller on one enum and one dialog class. Behaviour should not change. The first image still uses the full-screen-fit style with the same width, height, gif flag and trailing true, true arguments, and the preview-on-click wiring is untouched. A check should confirm that the widget compiles, the image loads, and both share items still appear and respond.